Taobao item lookups in the link-conversion path pass the wrong values to the item-info endpoint. It gets a pid where the backend expects the item id, and no item signature. Item detail requests should send the session, the item id and the Taobao item sign, so that conversion resolves the correct product.

Right now itemInfoNet in TBConvertLink takes sessionID, pid and itemId and forwards them in that order to Api.getDefault(1).itemInfo. The item-info call is being moved to a session, item id and item sign scheme, and TBGoodModel.goodDetail now passes sessionId, userId and tbItemSign. So the second slot has to be the item id and the third the tbItemSign. I'll rename the private method's parameters and pass them through in that order. I'm keeping the existing mapping, with its RxBaseRespose.checkNull and RxGood.tb steps, and leaving blank-body handling alone.

Because the parameters are all Strings, the compiler will not catch a caller that still passes a pid in the middle position. Every caller of itemInfoNet in this class needs checking so it supplies the item id and the sign, and the Api interface's itemInfo declaration needs a look too. A test should confirm that the request carries the item id and the sign in the right query fields.